The Stir theme's provided-values array still points at the old small-spacing tokens object (SmallSpacingTokensImpl) for the tablet-state local. It should use the Stir-named small spacing tokens object, so that the theme wiring matches the current token API and keeps compiling while the token modules are renamed.

Right now the file imports design.stir2.SmallSpacingTokensImpl and binds it through getTabletState() provides SmallSpacingTokensImpl inside stirProvidedValues. The design.stir2 spacing object is now exposed as StirSmallSpacingTokens, in line with the other Stir-prefixed objects this file already uses, such as StirBorderRadiusTokens, StirTypographyTokens and StirDarkColorTokens. So both the import and the provides entry have to point at the new name. I am swapping the reference and nothing else. I am not touching LegacySpacingTokens, SharedSizingTokens or the other providers.

The other files are moving in the same direction. They switch to Kotlin property access, and the gradient helpers become Brush.angledLinearGradient with varargs and a named angle. This file has no gradient calls, so only the rename applies here. I still need to check that no other call site refers to SmallSpacingTokensImpl. A check should confirm that the module compiles and that the tablet-state local resolves to the Stir small spacing values when the theme is applied.